Shutting down a monitored process has three problems. Destroying it with a timeout can stall for the whole timeout even though the child has exited and the monitor thread is finishing. A timeout shorter than the poll period never checks the child at all, so a child that has already exited is still reported as running. And calling toString on a process whose child outlived destroy throws instead of describing it. Destroy should return promptly, short timeouts should still check the child, and toString should always work.

When the monitor thread leaves run(), its finally block always calls this.destroy(-1). If another thread is already inside destroy with a timeout, it probably holds the lock and is joining the monitor thread. The monitor thread then blocks on that lock in its own destroy call, so the join runs until the timeout expires. The earlier destroy has probably already cleared running, so I guard the finally call with this.running. Both threads read that field, so I make it volatile. This should let destroy(2000) on a line-echoing child return in well under 1500 ms.

The poll loop uses n = time / p, which rounds down. With 1000 ms and a 300 ms period it polls three times over 900 ms. But any time below p gives n = 0, so exitValue is never tried and Integer.MIN_VALUE comes back even for a dead child. Rounding up would change the documented example, so instead I set n to at least one with Math.max, which keeps the rounding-down rule for everything else. I update the comment to match.

In toString, !running alone does not mean the child has exited. destroy clears running even when the child survives, for example one that traps TERM. exitValue then throws IllegalThreadStateException. I add exit_code only when the child is no longer alive. A test should pin two things. First, a child that ignores TERM makes destroy(300) return Integer.MIN_VALUE, and the callback reports the close as hanged. Second, toString then reads "TerminalMonitoredProcess[name=sh, running=false]" with no exit code, and the test cleans up with destroyForcibly.